Dropping a folder onto the file tab should be refused as a whole when it holds more than 99 files in total, counting every sub-folder. Today a folder whose files are spread over several sub-folders, each under the limit, can probably get through.

The file tab already caps how many files can be selected; the existing test fills the table with 97 rows. DataProcessor.getAllFiles collects the files under a dropped folder and returns null when the drop must be refused. Its second argument, 0 in the new test, is probably the number of files already selected. I suspect the limit is checked against each folder's own count, or the running count is lost on recursion. Either way, two sub-folders of 60 files each never trip it, although together they hold 120.

I want one running total carried through the whole walk, starting from the count passed in. Checking only after everything is gathered would also work, but stopping as soon as the total passes the limit avoids walking a huge tree for nothing. Several things still need a look: how the existing recursion passes its count, whether the count passed in is added correctly, and what happens exactly at the 99 limit. The test should pin down that 120 files split evenly across two sub-folders of one dropped folder make getAllFiles return null.